The tmail selection list misbehaves once search is used. After typing a query and then clearing or changing it, contacts can vanish because the unfiltered source gets emptied along with the displayed list. With check boxes on, a row crashes if its tmail has no entry in the check map. The search and the background nickname/avatar sync can also touch the displayed list from other threads while the list view reads it, risking crashes or inconsistent rows. Searching, clearing and refreshing should always work from the full contact set, and missing check entries should show as unchecked.

Right now the adapter stores the caller's list straight into mRawList, and the comment in the constructor notes that the base adapter keeps that same reference as its data and that publishResults clears and refills it through getList(). So mRawList and getList() are one object. The first time publishResults runs, getList().clear() wipes the filter's own source, and the refill only puts back whatever the filter returned. A later empty query then copies from a list that is already reduced, and the contacts that were filtered out are gone. replaceList has the same aliasing.

The filtering also shares state across threads in the wrong place. performFiltering runs on the filter's worker thread, yet on an empty query it clears and refills mFilterList in place, and on a non-empty query it swaps the field for a new list. getItem reads mFilterList on the main thread, so the list view can see a half-filled list or a field changing under it. syncData has a similar issue: its Runnable walks mFilterList by index on a ThreadPool thread while the main thread may replace or refilter it.

My plan is to make mRawList a private copy, taken in both the constructor and replaceList, keeping null as null. With its own list, clearing getList() no longer touches the source. In performFiltering I'll always build a fresh local list, filled from mRawList for an empty query or by the existing remark/nickname match otherwise, and hand that to FilterResults without touching mFilterList. publishResults, which runs on the main thread, then becomes the one place that assigns mFilterList and refills getList(). I prefer this to locking around mFilterList: the Filter framework already separates background work from main-thread publishing, so keeping every write to mFilterList on the main thread is simpler than synchronising getItem.

For syncData I'll snapshot mFilterList into a new ArrayList on the calling thread before handing the work to ThreadPool, and iterate the snapshot. The items themselves are still shared objects, which is fine for what the loop reads, but the list structure can no longer change mid-loop. The existing guards on empty lists and mIsSync stay as they are.

The check box fix is small: mCheckList.get(...) currently auto-unboxes, so a tmail missing from the map throws. Comparing with Boolean.TRUE.equals treats a missing or null entry as unchecked, which matches what a user would expect. A null constraint still throws in performFiltering, and the loop over mRawList still assumes it is non-null, so a null list passed in and then filtered behaves as before; I'm not widening that here. One behaviour change is worth checking: callers that mutate the list they passed in and expect a later filter to see the changes will now need to go through replaceList. I still need to look at the call sites to make sure none depend on that aliasing.

A test should pin down that filtering with a query that matches a subset, then filtering with an empty string, restores every original contact, and that doing this several times in a row gives the same result. It should check that after replaceList the filter works from the new set. With check boxes shown, binding a row whose tmail has no entry in the check map should give the unchecked drawable rather than throwing. Ideally it should also run syncData and then filter on the main thread, with no ConcurrentModificationException or index errors from the worker.